Every dashboard widget model repeats the same private job field and manual cancel-then-assign, so a late reply to an older query cannot overwrite a newer one. I want that rule to live in one shared place, so new widgets get it without copying.

In ChartModel, refresh() keeps a private `job`, calls `job?.cancel()`, then assigns the newly launched flow. The same pattern sits in PivotTableModel, AggrTableModel, EventsCardsModel, CounterModel, LastValueModel, EventsTableModel and RangeBarChartModel, with the same comment in all but RangeBarChartModel. RangeBarChartModel also cancels in init. The duplication is the problem: a widget that forgets the cancel line lets a stale answer win.

I'm moving the rule into WidgetModel as a protected `queryJob` whose setter cancels the previous value before storing the new one. Assignment alone then does the cancelling, and no subclass can skip it. A shared helper that each subclass has to call would bring back the same risk of forgetting.

In ChartModel I replace the field and the cancel with `queryJob = flow { ... }` and drop the now unused Job import. The other models change the same way. RangeBarChartModel's init no longer cancels, so its in-flight query probably survives until the next refresh, and that needs a look.

A test should refresh twice while the first query hangs, and assert that the first job is cancelled and only the second result reaches the state.